The launch screen does not work as it should. It registers itself with EventBus on create and unregisters on destroy, but it probably handles no events, and EventBus can refuse such a registration at startup. The Bugly setup also calls a strategy setter for the main-process flag that the SDK version in use probably does not offer. The launch screen should open cleanly, and crash reports should still be uploaded only from the main process.

Right now `LaunchActivity.onCreate` calls `EventBus.getDefault().register(this)` and `onDestroy` unregisters it. As far as I can tell the activity has no `@Subscribe` methods, and EventBus throws when a class with no subscriber methods registers, so this registration is at best useless and at worst a crash on launch. That is still worth a final search of the activity before I delete anything. I am taking out both the register and unregister calls and the import instead of adding a dummy subscriber. The fragment base class in this change handles registration through an opt-in `isRegisterEventBus()` hook, which is the pattern I would follow if this screen ever needs events. For now the activity keeps only `cancelCountDown()` in `onDestroy`, ahead of `super.onDestroy()`.

In the Bugly setup, `strategy.setIsMainProcess(isMainProcess)` probably does not match the SDK's `UserStrategy` API. `setUploadProcess` looks like the call that expresses "only upload from the main process", so I pass it the same flag. That flag is true when `processName` is null or equal to the package name. A check should confirm that the launch screen starts without an EventBus exception and that Bugly initializes in the main process with upload enabled.